Tapping a brand on the A–Z brands screen should open the reworked product listing screen for that brand. It should carry the brand's category, display name, filters and sort, and the listing should treat the visit as coming from the designers/brands list.

In the non-SIS branch, NewAZBrandsFragment calls NewPLPFragment.displayFiltersPLPFragment with activity, the supportFragmentManager, logoUrl's cgid as categoryId, cgidName as title, and three flags: sortbyVisible true, ignoreCategoryId false and isFromHidePricePrefrence false. It also passes the result of HomeActivity.getResultantFilters as selectedProductIds, plus the sort string as a trailing positional argument. NewPLPFragment is being reworked and now pulls in a lot more: filter, sort, PDP, sign-in and analytics dependencies. Its entry point is probably described by the listing's origin rather than by display toggles, so this call site has to follow.

I map the arguments by meaning. The activity goes in as the context and cgidName becomes the category name. The brand filters go in as the filter. The origin flags say this comes from designers and not from the home screen or a search view. The trailing sort argument stays positional, so I need to check that it still lines up with the sort parameter in the new signature. A null logoUrl still passes a null category through, while a host that is not a HomeActivity makes the cast throw, so the listing must tolerate a missing category. Other callers of displayFiltersPLPFragment probably need the same update. A test should tap a brand and assert that the listing receives the cgid, name, filters and sort, with the designers origin set.